On a user's profile screen, the "my posts" tab and the "liked posts" tab share a single "loading finished" state. When one list reaches its end, scrolling to the bottom of the other tab no longer loads more items, even though more exist. The totals used to decide when paging ends are also shared across every open profile screen, so opening another user's profile can overwrite them. Each tab should page independently until its own total is reached, and each profile screen should use only its own user's totals.

Right now `UserActivity` keeps one `isLoadFinished` flag. The scroll listener returns early when the list is scrolled to the bottom and that flag is set. The liked-posts completion path sets the same flag in two cases: when `likeList.size() + blogs.size() >= LIKE_COUNT`, and in the branch that trims the list and hides the footer. So once the liked list is exhausted, the blog tab's bottom-scroll check also bails out, and the reverse happens wherever the blog path sets it. On top of that, `BLOG_COUNT` and `LIKE_COUNT` are `static`. They are written from `getUserInfo` parsing, so a second `UserActivity` instance, such as another user's profile pushed on top, overwrites the totals the first instance compares against.

I'm adding a separate `isLikeLoadFinished` flag. The like-path completions set it, and the scroll check picks the flag that matches the visible tab through `isShowMyBlog`. I prefer this to resetting one flag on every tab switch, because a reset would lose the fact that a list is already complete and would trigger pointless requests. Making the two counts instance fields is enough to isolate screens. The "global variable" wording in the comment goes away with that. Nothing else seems to need the static access, but that still needs a check.

There are other places to review. Any spot that resets `isLoadFinished` on refresh probably also needs to reset `isLikeLoadFinished` when the likes list refreshes. The shared `page` counter looks like it has the same coupling problem and deserves a look. A test should cover three things. Exhausting the likes list must still allow the blog list to page further, and the reverse must hold too. Two activity instances with different totals must not affect each other's end-of-list decisions.